The CustomDetailsFieldBuilder constructor fails to compile because the superclass constructor call comes after two parameter null checks. Java requires the super call to be the first statement. The class needs to build so the custom details field feature works.

Right now the CustomDetailsFieldBuilder constructor first runs Intrinsics.checkNotNullParameter on fieldBuilder and on parent, and only then calls super(id, fieldBuilder, foregroundStartCohortsCallback, foregroundStartCohortsCallback2). Standard Java rejects that order, because the super call has to be the first statement in a constructor. The fix is to move the super call to the top and keep both null checks right after it, followed by assigning this.parent and calling Main$ACTIVITY_TYPE on it.

One side effect: fieldBuilder now reaches the hasCustomDetails constructor before it is checked. So a null fieldBuilder will probably fail inside the superclass, or get through it, rather than being stopped by the check first. I could keep the checks ahead of super by putting them inside a static helper used in the argument list. That is more awkward, though, and the parent check still runs before parent is used. A test should build the class with valid arguments and confirm that it registers itself with the parent. It should also confirm that a null parent still throws.